The plans and policy-upload tests only check what appears on screen. They never check that sections with nothing to show stay hidden. The warranty listing should show no service banner when none is served, and the policy upload screen should show no uploaded-policies list before anything is uploaded. Asserting both stops empty or stray sections from slipping back in unnoticed.

Right now the warranty test in PlansJobsTest checks eligibility, reveals the "Engine and gearbox cover" row with its price and "Add", taps Add, and checks the cart. The upload test checks the reminder and "documents are safe" texts, then taps tvUploadIBSF. Both only confirm that expected text is visible. If ivServiceBannerIWSC showed up with no banner behind it, or rvPolicyUploadedIUF rendered as an empty list, neither test would fail.

I'll add a negative check at the point where the state is known. The banner check goes right after the warranty row is revealed and before the tap. The list check goes right after the upload screen's texts show, before any upload. I use View.isShown and not visibility, because isShown also accounts for hidden parents, which is what the user actually sees. The same idea fits the health card test, which should check that neither warranty divider is shown for a card without a warranty.